Tcomm channel IDs are hard-coded as magic numbers in many places: metrics transmission, media events, and event exchange, across registration, deregistration and sending. A mismatch or typo between the sender and the handler registration would silently break messaging. Each channel should be defined once, under a meaningful name.

Right now MetricsHelper.transmitToServer passes the literal 15555568 to KCSAPI.sendMessage. Elsewhere, 155555 appears for media events in KCSAPI.sendMediaMessageToBrowser, in JSCombinedInterface's sender, and in TcommSetup's register and deregister calls. 203 appears for event exchange in TcommSetup and in the Util ping. Registration and sending only agree because the same digits are retyped in each spot, and nothing says what a number means. I'm putting named constants in a TcommChannels holder in the tcomm package, one per channel. A per-class constant would still leave copies that could drift apart, and a shared holder also lets the register and deregister code reference the same values.

Every current literal has to be replaced, including MetricsHelper's metrics channel. Each constant must keep its exact current value, because the server side probably expects those numbers. The new constant's name is misspelled ("METIRCS"), and since callers must use it exactly, the spelling has to match everywhere. TcommSetup still has a partial-registration window if the second registerMessageHandler throws; that is out of scope here. A test should assert that each constant equals its old literal, and that registration and sending use the same constant.